In AdImpl, the SetupConfig passed to ADApi.getApi().setupConfig is held in a misspelled local named setonfig, which is confusing to read and search for. It should carry a clear, correctly spelled name, with ad setup behaving exactly as it does now.

In AdImpl, the setup path builds a SetupConfig from DataUtil.getAppId(), DataUtil.getChannel(), GlobalData.getPublishAppMarket(), Constant.isUserTest, DataUtil.getDeviceId() and null. It stores the result in a local named setonfig, sets the default header from OkHttpManager.getDefaultHeaders(), and then passes setonfig to ADApi.getApi().setupConfig. The name looks like a mistyped "setupConfig". I will rename it to setupConfig, which matches both the type and the method it is handed to. Only the variable name changes, so the constructor arguments and the order of the calls stay as they are.

The local is used only in the two nearby statements, so I need to update both and nothing else. Shadowing is not a concern, because the method call goes through ADApi.getApi(). I am doing the same kind of naming tidy-up in BaseADApp, where temp becomes iad. Since behaviour does not change, there is nothing new to test beyond checking that the code compiles and that ad setup still receives the same config.